The title bar's back handling calls helpers with opaque names like `i0.a` and `a.a(...).f()`. From the call site alone you can't tell that it hides the keyboard and then navigates up. It should read clearly and use the real navigation API, to match the other release listeners being cleaned up.

Today the click handler walks up the ContextWrapper chain until it finds an Activity. There it calls `i0.a(context)` and then `a.a(this@SimpleTitleBar).f()`, and returns. The comment just above says this is to avoid an IllegalStateException on click. Judging by how the neighbouring listeners use `i0.a(fragment)`, the first call probably hides the soft keyboard, and the second finds the NavController for the view and goes up. The names say none of that.

I'll replace them with `app.util.hideKeyboard(context)` and `Navigation.findNavController(this@SimpleTitleBar).navigateUp()`, and swap the imports to match. The loop, the early return and the order of the two calls stay as they are. Only the Activity case reaches these calls, so the context-unwrapping edge case is unchanged. `hideKeyboard` is used with a fragment in other listeners, so I still need to check that an overload taking an Activity or Context exists. A test should check that clicking back from inside a nav host hides the keyboard and pops one destination.